In CreateEventActivity, the code that parses a rectangle's stored bounds into corner coordinates uses meaningless local names such as str1 through str4 and strArr1 through strArr4. A reader cannot tell that these hold a corner's bound string and its split latitude/longitude parts. Rename these locals so their role is obvious, without changing behaviour, corner order, or what later code reads from the parsed values.

The loop takes eventDetailModel!!.rectangleList[i].rctBounds, splits it on commas, and reads the first four entries. Each entry is a "lat lng" pair that it splits on a space, then parses into LatLng objects added to latlngresultList. The logic is fine, but the temporaries are named str1 through str4 and strArr1 through strArr4, so nothing tells you the first set are whole corner bounds and the second set are the split coordinate halves. I want names that carry that meaning: firstBound through fourthBound for the comma-split entries, and latlon1 through latlon4 for their space-split arrays.

I considered folding the four repeated blocks into a loop or a helper. But the comment just after says the order matters: index 2 places the drag pin, and indexes 0, 1 and 2 give the side lengths. The comment before says pairs past the fourth are ignored. A structural rewrite would risk disturbing that, so I'm doing a rename only. lat1..lat4 and lng1..lng4 keep their names, since the code below refers to them. These locals are scoped to the loop body, so nothing outside needs to change. Only a compile and a quick check that the rectangle still renders with the pin in the same corner are needed. No test should see any difference.